The color picker mishandles two cases. A color whose alpha is below 0x10 shows in the hex field without its leading zero, so it reads as the wrong color. Typing text that is not a valid color crashes the picker or lets that text be saved. Low alphas should keep all eight digits. Invalid typed text should leave the picker unchanged, and OK should then save the picker's current color.

Right now updateHexFromColor builds the text with Integer.toHexString. That drops leading zeros, so 0x05ff0000 comes out as "#5ff0000" instead of the 9-character form. applyHexToPicker hands the normalized string straight to Color.parseColor, which throws IllegalArgumentException on something like "#zz0000". That probably crashes the activity once the key listener fires. saveAndFinish stores whatever getNormalizedHex returns with no check at all. For the format I'll use String.format("#%08x", color), which always pads to eight digits.

For bad input, I catch the exception in applyHexToPicker and return, so the picker keeps its color while the user is still typing. In saveAndFinish I try parsing first. If that fails, I rewrite the field from the picker and normalize again, so only a real color is ever saved. I'm not adding a separate validator, because parseColor already decides what counts as a color.

The test opens the activity with 0x05ff0000 and asserts the field shows "#05ff0000". It then types "#zz0000", dispatches a key-up, clicks OK, and expects "#05ff0000" in prefs.